The home add-ons market deal composables no longer compile. They call the image painter with the old argument names and call the go-to-market tile with an old function name. The screen needs to build again against the current image-loading and tile APIs, with the images loading as before.

In the banner image and the addon image, composeImagePainter is still called with named arguments imageUrl, cryHint and maxHeight. The shared painter probably now takes data, screenName and widthDp, like the other call sites being updated across the codebase. So I'll rename the arguments and keep the same values: the URL, the "HomeAddonsMarketDeal" screen name, and 142.dp or maxWidth. The old name maxHeight is misleading, because the value now goes in as a width. I should check that the banner's 142.dp is really meant as a width, since the parameter now says width. I'm keeping named arguments rather than positional ones so any future renaming of parameters fails loudly.

The go-to-market item calls GoToMarketTileContent(tile = model). The content function is now HomeCarouselItemForGoToMarketContent, it takes model, and it is a BoxWithConstraintsScope extension. Its visibility is going from private to internal so this file can call it. I need to confirm the call site sits inside a BoxWithConstraints scope so the receiver resolves. A compile check plus a screenshot or UI test of the carousel tile would pin this down.